In ProfileActivity, the field that holds the result of the storage permission check is named as if it were a cursor column index. A comment has to explain the mismatch. The field should be named for what it holds, so the permission check reads clearly and nobody mistakes it for cursor data.

Right now CheckPermission stores the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE in the field columnIndex. It then compares that field with PackageManager.PERMISSION_GRANTED, returning true or calling requestPermission. The name looks like it comes from cursor code. The Javadoc has to warn that the field holds a permission check result and not a cursor column. A misleading name that needs a comment to correct it should just be renamed. I'm calling it permissionStatus and dropping the warning from the comment. I'm keeping the note that only WRITE_EXTERNAL_STORAGE decides the result.

I could also make the value a local variable inside CheckPermission. Since it is a package-private field, though, other code might read it. So I'm keeping it as a field of the same type and visibility, renaming only, so behavior stays the same. I still need to check the rest of the project for any other reads or writes of columnIndex, for example in image-picking cursor code, and update or keep them as needed. There is no new behavior to test beyond confirming that both the granted and denied paths still work.